In the media tab setup, the pager and tab strip views are looked up with ids qualified by an old package name, while the rest of the code uses the current R class. The screen should resolve its views through the same resource class as everything else, so that it builds and finds them.

MediaTabConfigurator inflates each tab's custom view from R.layout.media_tab_select_view and reads R.id.media_tab_tv through the unqualified R. Yet it still reaches for the TabLayout and the ViewPager2 with the fully qualified com.pelvenia.color.paint.creationphoto.R.id.vp_media_tabs and .vp_media. Elsewhere, files now import com.photoeditor.creationphoto.R, and the new ActivityMediaSelect uses that R as well. The old qualified path then probably no longer resolves, or at least disagrees with the R that the rest of this class uses. I still need to check which R this file imports.

The fix is to drop the qualification and use the plain R for both ids. That matches the neighbouring lines and avoids hard-coding a package name. Behaviour is unchanged. The inflate parent comes from findViewById with attachToRoot false, and the starting alpha still compares position to vpMedia.currentItem. A build check is the main test. A quick UI check should confirm that the selected tab starts at full opacity and the others at 0.3.